PackageManagerHelper still logs through the app's own LogHelper, while the worker code around it now logs through androidx.work.Logger. The aim is one logging path, so component enable/disable messages get the same tag prefix and the same filtering as the rest of the WorkManager-based code.

Right now PackageManagerHelper builds its TAG with LogHelper.tag("PackageManagerHelper"). In setComponentEnabled-style handling, both the success path and the catch branch call LogHelper.get() and then componentClass.getName(). Elsewhere, BaseWorkerFactory already uses androidx.work.Logger.tagWithPrefix and androidx.work.Logger.get(), and it is being moved off AppWorker onto ListenableWorker. That leaves this helper as probably one of the last users of LogHelper. I'll point it at androidx.work.Logger with the fully qualified name, the same way BaseWorkerFactory does. I won't add an import that could clash, and I won't keep a wrapper around, because a wrapper would keep two logging entry points alive.

The control flow stays the same. PackageManager.DONT_KILL_APP is still passed, exceptions are still caught, and the Throwable array is still built. The only change is the logger source. I still need to check whether LogHelper has any other callers left before I delete it. A test should confirm that enabling and disabling a component still sets the right state, and that a PackageManager failure is swallowed rather than thrown.